The phone registration screen no longer compiles. Its "user already exists, switch to login?" dialog is built with named arguments for the confirm and cancel callbacks, and the dialog helper it calls does not accept them. The build needs to pass again, with the dialog behaving as before.

In the user-exists prompt of PhoneRegisterActivityNew, the call passes the title string, the confirm and cancel labels, and then confirmCallback = and cancelCallback = with anonymous CommonDialog.ConfirmCallback and CommonDialog.CancelCallback objects. The same kind of breakage shows up in other activities: folderName = "Image" in UploadWarmUpActivity, and arrays passed where varargs are expected in createFilterDialog calls. That pattern suggests the helpers are probably Java methods or now have Java-style signatures. Kotlin rejects named arguments for those, and a vararg parameter needs its array spread.

The fix here is to pass both callbacks by position. I have to check that the helper really takes the confirm callback before the cancel callback. If the order were swapped, the code would still compile only if the types matched, so the check matters. A quick manual test should confirm two things. Tapping confirm still logs "是", navigates, and calls finishActivity(). Tapping cancel logs "否".